The live-data adapter in the dispatch package is written against lifecycle types with unclear short names and pushes values through an observer borrowed from an unrelated payment-library view package. Detaching the old source goes through an opaque lookup, and registering a source directly fails with a bare `throw null`. The class should work against the standard androidx lifecycle API: following a new owner drops the previous source, the default value is still returned while no source is attached, and direct source registration fails with a clear unsupported-operation error.

Today `LiveDataAdapter` extends `r0_2` and keeps its source as `m0_2`. `observeOwner` takes an `s0_2`. To detach the old source, it runs `a.e(previous)`, casts the result to `q0_2`, and calls `removeObserver` on that object's `a` field. It then attaches the new owner through `super.b` with a `com.stripe.android.stripe3ds2.views.a_2(8, this)` observer. What that observer does is unclear, and it ties this class to an unrelated package. The overridden `b` throws null, which surfaces as a NullPointerException with no message.

I'll extend `MediatorLiveData` and hold the source as `LiveData`. `observeOwner` will take a `MutableLiveData`, detach the previous source with `super.removeSource(previous)`, and attach the new one with `super.addSource(owner, value -> setValue(value))`. The public override of `addSource` stays, so callers can't bypass `observeOwner`, but it now throws `UnsupportedOperationException`. Because the internal path calls `super.addSource`, that guard doesn't block it. Removing the old source through the mediator is better than reaching into an internal field: the mediator's own bookkeeping stays consistent. Re-attaching the same source with a new lambda then avoids the mediator's conflicting-observer check.

Edge cases: on the first call `previous` is null and nothing is removed. `getValue` still returns `defaultValue` while no source is attached. Callers of `observeOwner` probably pass mutable live data already, but I still need to check them against the narrower parameter type.

Tests should cover three things. First, after switching owners, a value set on the old owner no longer reaches the adapter. Second, a value set on the new owner does reach it. Third, calling `addSource` directly throws `UnsupportedOperationException`.